The home screen shows counts next to each section (local songs, artists and so on), but those numbers do not follow changes to the music library. After songs are added, removed or rescanned, the home screen keeps showing the old totals until something unrelated happens, such as a skin change, which is the one event that reloads them now. The counts should refresh whenever the music list changes. The home screen must also keep working against the reworked base fragment and skin settings, including the colour-picker previews that build a temporary theme from the theme colour or the custom colour.

Today MainFragment reloads its counts from onSkinChanged. That method calls SkinHelper.refresh, which loads the data in the background and passes the result to updateCounts, which writes the totals into the count texts. So a new skin triggers a reload of the counts, but a change to the music list does not, which is why the numbers go stale. The reload belongs on the music-list event. I am moving the override to onMusicListChanged, and it keeps the same body. How skin changes are applied to this screen after the move still needs a look.

The base fragment now names its hooks differently. SkinHelper.execute runs loadData and hands the result to onDataLoaded, so updateCounts becomes onDataLoaded and both call sites use execute, including the first load in onCreateView. I could keep the old names behind thin wrappers, but two names for the same hook would only confuse later readers. SkinManager also now stores the theme colour and the custom colour, the one used over an image skin, under those names. So the preview targets read getThemeColor for target 1, getCustomColor for target 2, and getCurrentSkin when the night-mode branch has to load a background. ColorBottomFragment builds its previews the same way, so the two stay consistent. I am also widening adapter from private to package visibility. This is probably so a helper in the same package, such as the drag listener, can reach it. That caller still needs confirming.

The edge cases sit in target 2. If the global theme is not night mode, its background is borrowed. If it is night mode and the local skin is null or also night, the current skin's background is loaded. Otherwise the local skin's background is used. A test should confirm that a library change updates the counts, that the initial load still fills them, and that each preview target picks the intended colour and background.